When I create several housework reminders in a row, only the most recently scheduled one actually fires; every earlier one is silently dropped. Each reminder should stay scheduled on its own, so users are alerted for every housework item they set up.

Right now the scheduling code builds an Intent for HouseworkAlarmBroadcastReceiver, puts the message and circle_id in as extras, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every call returns the same PendingIntent. That means AlarmManager.set replaces whatever alarm was already scheduled for this receiver. The existing comment even spells this out. The fix is to give each alarm its own request code so the PendingIntents stop matching. Setting a distinct Intent action or data would also work, but changing the request code is the smallest change.

I'll take (int) System.currentTimeMillis() as the code. The cast truncates, so codes repeat every 2^32 milliseconds, and values have to differ among all alarms still scheduled. Two alarms created in the same millisecond would still collide, and that is unlikely. The trade-off is that I won't have a stored code for cancelling a particular alarm later, so whoever cancels alarms should probably be checked. A test should schedule two items and confirm both broadcasts arrive with the right extras.